The next-video lookup on the meta page still calls VodUtility helpers for the play source, the enter ID and the fix-CDN flag that the rest of the player code no longer uses. Every other play flow draws these values from one shared set of helpers. This lookup should do the same, so the module keeps building and sends request fields consistent with the other flows.

Today MetaPageNextVideoModel resolves the video's Source through VodUtility.getSource. It then starts the next/prev thread with source.videoId. When it builds the request, it reads enterId from VodUtility.getEnterId and sets fixCDn to "Y" when VodUtility.isFixCdn is true. The sibling flows (PlayerFlow, SMPPlayVideoFlow, MetaPagePlayActionModel, MetaPagePlaySingleAfterPayModel) are moving to getUid, getDeviceId, getSsoSession and is4KSupported. The older per-purpose helpers are probably being retired, so this class has to follow or it will stop compiling.

I will switch the source lookup to getPlaySource and keep the null and empty-videoId guard. I will read enterId from getDeviceId and drive fixCDn from is4KSupported, keeping its "Y" or empty string. I won't write local replacements for the old helpers, because that would split from the other call sites. As a result, enterId and theUUID now carry the same value. A test should check that the next/prev thread starts only for a non-empty videoId, and should pin the enterId and fixCDn values sent. dmsId and payType handling stay as they are.